AppConfig fields have names that don't match what they hold. The version name sits in a field called `primaryHost`, and the MAX/ad-routing switch is called `interstitialReady`. So code like the About screen reads as if it shows a host and gates banners on interstitial readiness. The fields should be named for their meaning so readers and tests aren't misled.

In the About screen, the version string is built from `AppConfig.primaryHost`. The splash screen fills that field from `getPackageInfo(...).versionName`, so it really is the version name. The banner lookup of `fl_adplaceholder` and `native_frame` is gated on `interstitialReady`, which the ad manager's routing comment treats as the MAX switch. Other fields across the app have the same problem: `pageIndex` holds the version code, `currentTitle` holds the package name, and `bannerAdUnitId` holds the user id.

Behaviour must stay identical. When the flag is off, `adContainer` and `adFrame` still stay null, and the bracketed string is still built from the same pieces. That means renaming the fields in AppConfig and updating every reader and writer at once: the splash screen, the load callback, the ad manager, and the screen test assertion on `versionView`. The test should keep checking that the text starts with the version name followed by " [G" and the query text. Any remaining references to the old names probably still need a search across the project.